Every Robolectric UI test that needs a signed-in home screen repeats the same steps: start the backend, launch the app, wait for the password prompt, sign in, wait for the home screen, then read the active event id. The copies drift apart and clutter the tests. One shared way to reach the home screen is wanted, with an optional extra readiness check such as the ad banner showing.

In this ad test the setup calls Host.startBackend and Host.launchApp, waits up to 60000 ms for "Password:" to be visible, signs alice in through SignInTest.signIn, and waits up to 60000 ms for an ADDHomeScreenActivity whose banner is non-null. It then reads the event id straight from Application.getTheLM().getActiveLayout(). The live poll, QR, poll feedback, settings and HTML view tests repeat almost the same block, and HtmlViewTest keeps its own static signedIn helper for it. The only real variation is the extra condition here, so I'm putting sign-in on Host instead of on SignInTest or HtmlViewTest. It can take an optional BooleanSupplier that is checked together with the home-screen condition. That keeps the banner wait atomic, without a second wait after sign-in.

SettingsPanelTest still needs the backend URL, so it calls Host.startBackend itself and then signs in. The helper therefore has to work when the backend is already running, which I still need to check. The event id moves behind Host.activeEventId. Callers that drive resume directly get a Host.resume wrapper, so their InstrumentationRegistry imports can go. Each rewritten test should still pass unchanged, though passing would not show that the helper keeps the old timeouts and the same readiness conditions.